DBProfile stores three DB charset values, charsetIn, charsetOut and charsetDefault, that nothing ever reads. That is dead state, and it suggests charset handling that does not exist. The unused fields should be dropped while callers keep building profiles exactly as they do now.

DBProfile copies every constructor argument into a private field: connector, driver, url, user, password, the three charsets and poolSize. The charset fields are written and never read, so they only cost memory and mislead anyone who assumes the database layer honours them. I am removing the fields and their assignments. I am keeping the constructor signature, so it still accepts charsetIn, charsetOut and charsetDefault, and whatever builds profiles from the db.* properties compiles unchanged. Changing the signature would also be reasonable, but it would ripple into every caller for no functional gain. The class comment has to say that the charsets are accepted but not kept.

Before removing them I still need to confirm that nothing reaches these fields, for example through a getter outside the lines I am changing or through reflection. This is the same kind of cleanup as dropping the unused write(TorrivelDataSet) from TorrivelResponse. No behaviour should change. A test only needs to check that a profile built with arbitrary charset values still keeps its connection settings and pool size.